On the basic health screen, the five bottom pickers open as popups, and they are unreliable: they may fail to show, show in the wrong place, or crash the screen when tapped. Each time one opens, the whole health screen layout is also built again just to serve as an anchor, which wastes work. The same pattern appears in the network setup, basic information and guard health screens. Every one of these popups should open at the bottom (or centre, where intended) of the screen the user is on, every time, with no crash and no extra layout work.

In `BasicHealthActivity`, each of the five popup methods builds a `PopupWindow` with full width and wrap-content height. It makes it outside-touchable and focusable. It then calls `showAtLocation(parent, Gravity.BOTTOM, 0, 0)`, where `parent` is a fresh inflation of `R.layout.activity_health` with a null root. That view tree is never attached to any window. `showAtLocation` gets its window token from the anchor view, so here it probably gets a null token. On many devices the window manager then rejects the popup, likely with a bad-token exception. At best the code inflates a whole activity layout on every tap only to throw it away.

The anchor only needs to belong to the activity's real window. `getWindow().getDecorView()` is always that window's root, and once the activity is showing it carries a valid token. I prefer it to `findViewById(android.R.id.content)` or to a specific view in the health layout. It depends on no layout id and reads the same in every screen that has this bug. With `Gravity.BOTTOM` and zero offsets, the position is worked out against the window, so the popup should still sit along the bottom edge as before. Everything else in these methods stays as it is: the popup size, the outside-touch and focus flags, and the dismiss listener.

One edge case is timing. The decor view has a token only after the window is attached. These popups are probably opened from user taps, so the token exists by then. If any of them can be reached from `onCreate` or an early lifecycle callback, it would still fail, and the callers need a check. I'll keep the local `parent` variable and just change what it refers to. That keeps this file's edit small and consistent across all five methods.

The identical bug exists in `ConfigNetworkSecondActivity`, `BasicInformationActivity` and `GuardHealthActivity`. There it uses `Gravity.CENTER` or `Gravity.BOTTOM` and inflates each screen's own layout. Those get the same decor-view anchor so the behaviour stays uniform. A test should open each of the five pickers on the health screen through a UI test. It should check that the popup appears without an exception and sits at the bottom of the window. It should also check that dismissing it by an outside touch runs the dismiss listener. Matching checks belong on the other three screens, including centre placement where that gravity is used.